Several job test classes each carry their own private copy of "fetch the newest record the fake server holds in a list", and VoucherJobsTest does it inline. The wanted outcome is one shared way to do this across the job tests. That keeps them consistent and shorter to read.

Right now VoucherJobsTest calls server.list("card_transactions"), stores the array, and indexes at length() - 1 to get the last card transaction. ReportJobsTest has a private last(name), and RemittanceJobsTest has lastTransfer(). TopupJobsTest has lastTransaction(), which even calls server.list twice. TopupWizardJobsTest indexes easytopup_orders inline. All of them do the same thing. Since every one of these tests extends JobTestBase, the natural home is a protected static helper there, taking the list name. That lets TopupJobsTest call it with "card_transactions" and VoucherJobsTest use it directly. A base helper beats a separate utility class because `server` already lives in the base.

In this file the two lines become a single call to last("card_transactions"). The JSONArray import then goes unused and should be dropped. The other test classes lose their private copies and unused org.json imports in the same way. Like before, the helper assumes the list is non-empty, and an empty list still throws. The existing assertions stay as the check that behavior is unchanged.